Every per-account store, such as FindPageDBManager, names its account-switch hook differently: resetInstance, onSwitchAccount, onAccountSwitched, doRelease, clearInstance, c. Because of this, a switch cannot reliably reach them all. Stale data from the previous account can then outlive the switch. The stores should share one hook with one name, so every store drops its instance when the account changes.

FindPageDBManager extends BaseAccountSwitch and overrides resetInstance(), which nulls the static instance under the class lock. Callers still holding the old object keep using it. Its sibling stores call the same duty onSwitchAccount, onAccountSwitched, doRelease, clearInstance, or even c(). The handler has no single method it can count on calling. I'm bringing all of them onto one contract: BaseAccountSwitch in the com.xx.reader.appconfig.account package implements IAccountSwitch, which has onAccountSwitch(). The base constructor registers the store with AccountSwitchHandler. Here I only switch the import to that package and rename the override. The body stays as it is.

I'm not adding an alias that forwards from the old names. @Override then makes the compiler flag any store still using a stale name, which a forwarding alias would hide. The other stores, such as RedDotManager, the mark and progress handles, and the helper that now calls register(), need the same rename. A test should check that after the handler signals a switch, the next getInstance returns a fresh FindPageDBManager.